Tests in CurtainTest locate screen widgets by streaming the screen's children and matching on the start of each widget's label. That lookup is written inline, so other tests probably repeat it. A single shared way to find a widget by label is wanted, so this logic lives in one place.

Today the slide helper in CurtainTest takes a screen and a label and streams method_25396() on it. It filters for a child whose method_25369().getString() starts with the label, takes the first match, and throws if none exists. Only then does it click at a point derived from the slider's position and width. The lookup has nothing to do with sliders, and other tests probably need the same thing. The host class already offers static helpers like press, tick and frame, so that is the natural home for a widget(screen, label) lookup. A private helper inside CurtainTest would keep the duplication across files.

The helper must behave exactly as the inline code does: prefix match, first hit, and a throw when nothing matches. Tests that rely on a missing widget failing loudly keep working that way. The slide call then becomes a one-line lookup followed by the unchanged click. I still need to add the static import, implement widget in ExampleHost, and probably switch any other inline lookups in other tests over to it.